Every reported metric value is sent as a whole number, so fractional rates such as power-page CPU usage lose their fraction: 0.37 is reported as 0. The metric values need to carry fractions end to end, so reported rates stay accurate.

Today the valueN fields on the metric message are longs, so every producer's number is turned into an integer before it is sent. That is harmless for counts and durations, but a CPU rate from PageMetric.CpuMetric loses its fraction. I will change the value fields to doubles instead of scaling rates into integers (for example, per-mille). Scaling would need every producer and the server to agree on a factor for each field.

Because the fields become doubles, every exact-equality assertion against them has to change. In this test, the home-page flag in value6 becomes 1.0 and the cart's becomes 0.0, both compared with a delta of 0.0. Whole values stay exact as doubles, so counts and durations should still match exactly. The checks on value26 and value27 still work on doubles. The new test should pin down that 0.37 and 0.5 come out of PowerMetricPbInfo.mapToPbData in value7 and value8 unchanged.